Two annoyances in LittleTroller. First, every handled /lt command, including bare /lt, also sends the usage text from plugin.yml, so a player sees a stray "/lt help" line after the real reply. Second, /lt config slapsize and /lt config noperms only change the setting in memory. Nothing reaches config.yml until something else saves it, so an edit can be lost. Handled commands should reply only with their own messages, and config edits should be written to the file right away.

The command handler ends with a single return false for every path. Bukkit treats false as "not handled" and echoes the command's usage from plugin.yml, which is why the test for bare /lt has to expect a "[Steve] /lt help" line after the version reply. The fix is to return true once a player's command has been dealt with. That includes the branch that only sends the noperms message. Only the non-player path should fall through to return false, and I'll reword the comment there so it describes just that case. I'd rather not try to work out which individual subcommands "succeeded": every reply the player can get is already sent inside that block.

For config, the code calls getConfig().set for slapsize and noperms, and the comment admits the file is only written by saveConfig in onEnable. I'll call saveConfig() immediately after each set. For slapsize that happens only after Integer.parseInt succeeds, so an invalid value like "big" is neither stored nor saved. I could move saving into a reload or disable hook instead, but a crash would still lose the edit, so I'll save at once.

Tests: the bare-/lt test should capture the output and assert that no "] /lt help" line appears, while keeping the version and no-permission replies. The config test no longer needs /lt reload. It can check right away that the file contains slapsize: '0' and the new noperms text.